On the audio screen, a sound action that is waiting for the user to answer a permission prompt is lost if the activity is recreated, for example on rotation or when the process is reclaimed. After the user grants permission, nothing happens and they must start the action again. The pending request should survive recreation so the recreated screen can resume it.

The activity keeps two fields, pendingPermissionCode and pendingPermissionArg, that remember which action is waiting on a permission result and its argument. onSaveInstanceState already writes flags such as NeedRefreshAction, PlaylistIsExpandable, StatusText and AutoPlayTrack. The restore block in onCreate reads the refresh and playlist flags back, but neither method handles the two pending-permission fields. So when the activity is rebuilt while the system permission dialog is up, they come back with their field defaults. The permission callback then probably sees no pending request and drops the result.

I'll write both ints in onSaveInstanceState and read them back in the savedInstanceState branch of onCreate. The reads default to -1, which I take to mean "nothing pending", so a bundle saved without these keys restores as no request. The key names PendingPermissionCode and PendingPermissionArg match what the sibling audio activities use, so the screens stay consistent. I still need to check that the result handler treats -1 as empty. A test should start an action that needs permission, recreate the activity, grant the permission, and confirm the action still runs.